StatusesObserver says it observes status lists, yet it implements an interface named e0_2 and reacts through a method called j. That hides its role from anyone reading or maintaining it. It should read plainly as a LiveData observer, with its callback named for what it does.

Right now StatusesObserver implements androidx.lifecycle.e0_2 and overrides j(Object). When kind is 1 and the value is not null, j casts owner to RecyclerPagerFragment and, if fragment.adapter is set, hands the list to that adapter. The behaviour is fine. The problem is that e0_2 and j give no hint that this is a lifecycle observer callback. StatusFragmentCallback has the same problem with e0_2/j, and also with androidx.activity.result.b_2/d for the folder-picker result.

I'll switch StatusesObserver to the standard Observer type and rename j to onChanged, without touching the kind check or the adapter hand-off. StatusFragmentCallback gets the same treatment, plus ActivityResultCallback and onActivityResult, so both classes stay consistent. Renaming only the method while keeping e0_2 wouldn't help, because @Override has to match the interface being implemented. Any code that calls j or d directly, or names e0_2 or b_2, still needs a look and the same update. A test should confirm that when kind is 1, a non-null list reaches the adapter, and that a null value or a null adapter is ignored.